The hold evaluator in PokerScorer miscounts some outcomes. Holding a single high card overstates or understates the ways to pair it. Holding four cards where the three matching ones sit at the top of the sorted ranks misses the ways to improve. Both skew the computed values and the hold advice, so the counts need to be correct.

In the case-1 branch, with one held card of rank ranks[0] at or above minHighRank, pairWays is Combinatorics.combinations(rankCounts[ranks[0]], 2). That counts ways to draw two more of the held rank, which is trips, not a pair. One matching card completes the pair, so the right count is simply rankCounts[ranks[0]]. The loop over `first` multiplies by rankCounts[first], and that part already fits a single-card match. I leave it unchanged.

Further down, the four-card branch handles a matching run starting at ranks[0] with an inner check. It then adds rankCounts[ranks[1]] and breaks. With sorted ranks, three of a kind can also sit at ranks[1] through ranks[3], and that case probably falls through to the wrong logic. I add a separate check for ranks[1] == ranks[3] that credits rankCounts[ranks[1]] and breaks. I would rather not fold it into the existing condition, which also serves the inner branch. Tests should cover a lone high card against a hand-counted pair total, and a four-card hold such as a low kicker plus trips above it, in both orders.